After the user links a broker and sees the success screen, the Done/finish action stops working if the activity was recreated by the system, for example after a rotation or process death. The restored success screen has no way to report completion, so the result is never set and the screen never closes. Finishing should work whether or not the screen was restored.

Right now AuthenticateActivity builds LinkBrokerSuccessFragment with an anonymous LinkBrokerSuccessFragment.Callback that sets RESULT_OK and calls onBackPressed. That object lives only in the fragment instance created through newInstance. When the system recreates the activity, the FragmentManager restores the fragment through its no-arg path, so mCallback is never assigned. The fragment's finish handling then has nothing to call, or probably crashes on the uninitialized lateinit.

I want the callback to be something the system can find again. So the activity implements Callback itself, overrides onFinished with the same result-and-back behaviour, and passes `this` to newInstance. On the fragment side, onAttach fills mCallback from parentFragment or the context when it is not already set. The isInitialized guard keeps the explicitly passed callback on the normal path. Putting the callback in the fragment's arguments doesn't work, because a listener can't be saved there. A test should recreate the activity while the success fragment is showing, trigger finish, and check that RESULT_OK is set and the activity closes.